The panel adapter's bind logic uses misspelled and misleading names for the local layout managers. The type 1 and type 8 branches call theirs "horizontalLayoutManagaer1", with a typo and a stray numeric suffix. The type 7 branch calls a three-column vertical GridLayoutManager "horizontalLayoutManagaer", which suggests the wrong orientation and the wrong kind of manager. Anyone reading or maintaining this method has to check each declaration to learn what it really does. The locals should have correctly spelled names that describe each layout manager. Behaviour must not change.

Inside the bind method, each panel-type branch builds a local layout manager and assigns it to holder.recyclerView. In the type 1 branch, a LinearLayoutManager named horizontalLayoutManagaer1 is created and set to LinearLayoutManager.HORIZONTAL before it is assigned. The type 8 branch repeats that same name and pattern. The type 7 branch declares a LinearLayoutManager-typed variable named horizontalLayoutManagaer, gives it a GridLayoutManager with three columns, and sets its orientation to RecyclerView.VERTICAL. That name is worse than a typo, because it says "horizontal" about a vertical grid. The code works, but the names mislead, and the "1" suffix hints at a distinction between branches that does not exist.

The fix is a plain rename. In the type 1 and type 8 branches I use horizontalLayoutManager, since those managers really are horizontal linear managers. Each variable is scoped to its own if-block, so the two branches can share the name without a clash. In the type 7 branch I use gridLayoutManager, which says what the object is and makes no claim about orientation. I considered changing the declared type in type 7 to GridLayoutManager. The existing comment already explains why the LinearLayoutManager declaration compiles, though, and the goal here is to change names only. So I keep the declared type and leave the comment as it is.

Every use of each variable has to move with it: the declaration, the setOrientation call, and the setLayoutManager call. In type 1 the assignment to holder.recyclerView sits well below the declaration, after the item-colour and background handling, so I need to catch that later reference too. I should also check whether other branches in this method, such as other panel types handled further down, use the same misspelled names. If they do, I rename them in the same way for consistency. Any leftover reference would fail to compile, so the compiler will catch misses within this file. These are method locals, so nothing outside the method can depend on the names.

Semantics stay the same. The same manager types, the same orientations, the same three-column span and the same call order remain. The expanded-flag logic for position 0 and the nested-scrolling setting in type 7 are not touched. One edge case is a shadowed name, such as a field called horizontalLayoutManager or gridLayoutManager in the adapter. A local would quietly shadow such a field, and any later reference would then resolve to the local. I should check that no field with either name exists before I settle on them.

A test should confirm that behaviour is unchanged. For panel types 1 and 8, the RecyclerView should get a LinearLayoutManager with horizontal orientation. For type 7, it should get a GridLayoutManager with a span count of three and vertical orientation. A Robolectric or instrumented test that binds a view holder for each type and inspects holder.recyclerView.getLayoutManager() would pin this down.